BranchInfo stores its export details as an untyped Object, so callers must cast. It also offers no clear way to tell whether the login reply has populated the session, and it cannot carry the branch's ledger group id. Callers need all three to work with the cache directly.

Right now BranchInfo declares exportDetails as Object, and getExportDetails returns Object. So every consumer has to know the concrete type and cast it. I am tightening the field and the getter to ExportInfo. That means any code that assigned something else into this field, or cast the getter result, still needs checking. I also want a readable login check. The login reply sets loginId, and ClientDataCache treats a positive id as an established session. So isLoggedIn should return loginId > 0L rather than any nonzero value. A zero or a negative id counts as not logged in.

For the ledger group, I'm adding a plain long field with a getter and setter. It defaults to 0 until something sets it. Whoever deserializes or fills BranchInfo probably needs to populate it, and I still need to look at that code. Tests should pin three things. isLoggedIn should be false for loginId values 0 and -1 and true for 1. The ledger group id should round-trip through the getter and setter. And export details should come back as ExportInfo.